Request failures reach the activity handlers as a PhotoInfo object, even though they carry error details and not photo data. This makes the error path hard to read and easy to misuse. Failures should be carried by a type that plainly represents an error, and the handlers should receive that.

Today SmsRegisterRequestCallback.onError takes a PhotoInfo and posts it as obj on message 102 to activity.handler. The same type shows up in every ResultCallback's onError across the act package. Some callbacks, like UserSaveCallback and FollowResultCallback, even build a PhotoInfo by hand with a code, two nulls, the dbOperateError string and the raw response. Using a photo model as the error container is the root of the confusion. I don't want to just rename the parameter. The fix is to switch to a dedicated ErrorInfo type in com.brivofen.loreley.data, with the same constructor shape so that those hand-built errors still work.

The onError signature comes from BaseAsyncTask.ResultCallback, so the interface and every implementation have to change together. This file just swaps the import, the parameter type and the comment. The message code 102 and the obj routing stay the same. Handlers that cast obj to PhotoInfo on the 102 branch, and the equivalent branches in other activities, probably need updating, and I still need to check them. A test should confirm that an error sent through onError arrives as obj on message 102 as the same ErrorInfo instance.